Security users hit several faults on the gatepass detail screen. The time zone sent when a token is renewed comes from the January 1970 rule instead of today's offset, and zones west of UTC produce a double minus sign. Saving a gatepass can crash when manifest data or the device selection is missing. An empty outward-finalize response also crashes the screen. The wanted outcome: send the current offset, correctly signed; validate comments and device ID without crashing; and show a clear error when the server returns nothing, so users can retry.

In onCreate, Minutes comes from TimeZone.getDefault().getOffset(15L). That is the offset in force 15 ms after the epoch. For any zone whose rules have changed since 1970, or that observes daylight saving now, the value can differ from the offset users actually live in. The comment already admits this. I want the offset at the current instant, so I'll pass System.currentTimeMillis(). Minutes is evaluated once in onCreate, so a DST switch while the screen is open is not reflected. That seems acceptable for a screen's lifetime.

The AllLogin task builds bodyTxt by concatenating "&TimeZone=-" with Minutes. For a positive offset like 330 that yields "-330". For a zone west of UTC, Minutes is negative and the text becomes "--300", which the server probably cannot parse. Negating the number arithmetically, "&TimeZone=" + (-Minutes), gives "-330" for UTC+5:30 and "300" for UTC-5. At UTC it gives "0" instead of "-0". I'll keep the sign convention the server expects, sending the offset negated. I'll update the Javadoc so it no longer claims a minus sign is always prefixed.

In the save path, the comments check reads ManifestGetByIdResponse.getResponse().getTmsManifestHeader().getTransporterType() and compares it to "ExpressDelivery". Any null along that chain throws, and so does a null transporter type. That includes the case where the manifest call has not returned or failed. The intent is to require comments for "No Tracking" only when the user actually chose the tracking type. Elsewhere in this class the Tracking_Type control is probably disabled for express delivery. Asking Tracking_Type.isEnabled() is therefore the same rule, based on state the screen already holds, and it needs no network result. I still need to confirm where Tracking_Type is enabled and disabled, so that the two conditions really match for every transporter type.

DeviceID_Txt is compared with "-Select-" when GPS tracking is chosen. It is probably only assigned from a spinner selection or a loaded device list. If that list never loaded, the equals call throws. Treating null like "-Select-" shows the "Device ID is Mandatory" dialog instead, which is the right message.

response.body() can be null on a non-2xx response. pojo.getStatus() then crashes. I'll check for null after hiding the progress bar. In that case I'll show an error toast through ErrorToaster and return, so no process-completion call is made on bad data. I considered checking response.isSuccessful() instead. But a successful response with an empty body would still crash, so the null check covers both cases. A null getStatus() on a non-null pojo remains possible; that still needs a look.

Tests should pin down a few things. The TimeZone parameter should be "-330" with the default zone at UTC+5:30 and "300" at UTC-5, and it should never contain "--". Minutes should follow the current offset for a zone whose 1970 rule differs from today's. Saving with "No Tracking" and empty comments should raise the comments dialog only when Tracking_Type is enabled, and must not crash when the manifest response is null. GPS Tracking with an unset device ID should show the mandatory dialog. A null finalize body should show the error toast and not proceed.